The image loading in FullImageView is hard to read and maintain. The request chain uses opaque single-letter calls, and the custom loader needs two near-identical methods for sized and width-only loads. I want clear, self-describing calls and one tinted-load entry point on the loader, with rendering unchanged.

When no `imageLoader` is set, the view builds its request through `AppHelpers.glideRequests(getContext())` with calls named `t`, `t` again and `L`. From the surrounding comment, these probably mean load the URL, set a `ColorDrawable` placeholder from `placeholderColor`, and load into this view. The width-only branch also inserts `f()`, which probably means fit-center. Those names are unclear and say nothing about intent. I'll call readable equivalents, `loadUrl`, `placeholder`, `fitCenter` and `into`, in the same order. That keeps the fit-center step only in the width-only branch. The request wrapper still needs a look to confirm it exposes these names with the same behaviour.

With a loader, the view currently picks between `loadImageWithSize` and `loadImageWithWidth`. I'll collapse both into a single `loadTinted(url, view, width, height, color)` call. The width-only case passes 0 as the height. That is the edge case: every implementation of the loader interface has to treat a height of 0 as "no height constraint" rather than a zero-size target, and callers elsewhere need updating too. A test should confirm that a zero height keeps the old width-only result, and that the fallback path still applies the placeholder colour.